The weather loading task is hard to read. In fetchWeather the chosen temperature unit sits in a variable called just "s", and showWeather takes its outcome flag as "n". Every setText call in showWeather also wraps its argument in a CharSequence cast that adds nothing. Someone maintaining the weather screen has to guess what these names mean and read past the noise. I want the class to read clearly and to behave exactly as it does now. The units fallback, the null and zero result handling, and what the labels show must not change. The same tidy-up is going on across neighbouring classes.

fetchWeather picks a unit string: "metric" when this.units is null, and this.units otherwise. It then builds a RestAdapter from the "weather_endpoint" preference. When location is "-1" it calls iWeather.fetchWeather with the last known latitude and longitude, and otherwise with the location string. Either call passes the unit along. showWeather gets the task result. If that result is 0 or weather is null, it refreshes the view and finishes the activity. Otherwise it fills the image, unit, temperature, status and location labels. Nothing here is broken. The trouble is that the local is named "s" and the parameter "n", which tell a reader nothing. On top of that, the CharSequence casts on String arguments add nothing.

I'll rename "s" to "unit" and "n" to "result", and drop the casts. Strings and string concatenations already satisfy setText(CharSequence), so the same overload gets called. I'm deliberately not restructuring anything. The null-to-"metric" fallback could be folded into a ternary, or shared with the matching check in showWeather. But the existing comment documents that pairing, and a behaviour-neutral rename is easier to review. I'll also keep the comparison result == 0 as it is. Whether the Integer is unboxed or compared as a reference behaves the same as before. I'm only renaming, and an Integer compared against an int literal unboxes.

The edge cases all keep their behaviour. A null units value still shows "O", not "F". A null weather still takes the finish path. The label text is still built from the same getters, including the name-comma-country concatenation. The companion classes get the same kind of cleanup: the NewsLoadTask result variable, Toast duration constants in place of raw 0 and 1, View.VISIBLE, HttpURLConnection.HTTP_OK, and renamed parameters. Anything else that leans on these names, such as onPostExecute forwarding to showWeather, probably needs only a quick look. That's because parameter names don't form part of any call signature.

Since behaviour is unchanged, a test should pin the outcome rather than the names. With units null and with "metric", lblUnit reads "O", and with "imperial" it reads "F". A result of 0, or a null weather, leads to refreshWeatherView and finish. For the "-1" and non-"-1" locations, the unit passed to IWeather is the one picked in fetchWeather. A build check confirms that the cast-free setText calls still compile.